The callback classes return the unit value through `l8.o_2.a`, an alias whose name says nothing. Readers and maintainers have to know what it stands for. They should return the standard Kotlin unit singleton directly so the code says plainly what it means.

In CallbackAction, `a()` switches on its case. The first case returns after a successful `mutableState.i(...)` update of the home state. Case 1 sets the product id. The default branch handles the chat message. Each of these returns `l8.o_2.a`. Elsewhere the code already types it as `kotlin.Unit` in locals like `kotlin.Unit unit = l8.o_2.a`, so it is probably the unit singleton under an unclear name. I will return `kotlin.Unit.INSTANCE` instead. Control flow and the other return paths stay untouched.

This is a sweep, not a single fix. PairAction, FlagSetter, SupportScreen, ForcedUpdateAction and the rest need the same replacement. Files that import `l8.o_2` switch to importing `kotlin.Unit`. I still need to check whether anything else uses `l8.o_2`. If not, the alias can go later. A test should confirm that each callback still returns the very same unit instance it returned before.